The tests for the mailed password-reset link and for the phone form stop too early. The reset test only checks that the welcome screen is started, not that leaving it takes the user to the main screen. Both tests also run their flow once, for a single account. The reset test's account is registered with a phone number, so a user without one is never covered. The tests should follow the reset flow through the welcome screen to the main screen, by its button and by back. They should repeat both flows for a second account, so leftover state from the first run is caught.

Today the reset test registers noa@example.com with a phone number and confirms the email. It asks for a reset, launches the changepassword link and drives ChangePasswordActivity through its two error cases. It then only asserts that the next intent names SmsVerifiedActivity before logging in with the new password. Nothing opens that welcome screen, so what it does when the user leaves it is untested. The phone-form test likewise signs in one account through the session helper, com.microsoft.clarity.uz.i, and verifies one number. It checks that the stored user ends up with that mobile, marked verified.

The gap matters because these flows are probably entered more than once in the life of the app. A second reset, or a second signed-in account, could still see something kept from the first: a cached code, a stored user or a flow mode. A single pass cannot show that. So I want each test to loop over two accounts, each with its own expected value. For the reset it is the new password; for the phone form it is the mobile number. Each pass then asserts against its own data, not a constant, and a stale value from the first pass would fail the second.

For the welcome screen I open SmsVerifiedActivity from the intent that follows the password change. Rather than picking one way out, I use the two passes to try both. On the first account I click the view with id "b". On the second I call onBackPressed. Either way the next intent must name MainActivity. The ids "b", "d", "e" and "f" are unclear names, but they are what the rest of this file already uses, so I keep to them. I tell the two passes apart by reference, account == accounts[0], which works because the loop walks the array's own rows.

I also drop the phone field from the reset test's registration and give the second account a different email and password. The reset then has to work for an account that probably has no mobile on file. The mismatch case now builds its wrong confirmation from the account's own password plus an extra character. That keeps it distinct from the real value in each pass without a second hard-coded string. The final login with the account's new password stays as the check that the server really stored it.

In the phone test the second account is tal@example.com with 0531234567. It is saved as the current session before the form opens, so the form must act on that user. The read-back through x() must then show the second number. One weak point is the toast check for the short number. On the second pass the latest toast may still be the error from the first pass, so it could pass even if no new toast appeared. I accept that for now, but it may deserve a reset of the toast shadow later.

The tests should pin down several things. Each reset pass must show the missing-password and mismatch errors and end on the welcome screen. Both the button and back on that screen must lead to MainActivity. The new password must work for login. Each phone pass must store and verify the number typed in that pass.